In the primary database setup module, the routine that collects master hosts discovered over the peer network keeps them in two parallel arrays named `data` and `data2`. The names say nothing about what the arrays hold, so anyone reading the host-selection code has to trace back to see that one holds addresses and the other holds ports. This makes the selection and matching logic harder to follow and easy to get wrong when editing. The arrays should carry descriptive names, and behaviour must stay exactly the same.

Right now the method fills two 20-slot string arrays in parallel. When a reply comes from a master, `localAddress` goes into `data[cnt]`, `localPort` goes into `data2[cnt]`, and `cnt` is incremented. If there is exactly one host, the address and port at `cnt-1` go to `databaseService`. If there are several, the addresses are copied into `possibleValues` for a `JOptionPane` input dialog. The chosen value is then matched case-insensitively against each address, and that entry's address and port are set. The logic is sound, but `data` and `data2` make every read of it harder than it needs to be.

I'll rename them to `hostAddresses` and `hostPorts`, which matches how the existing comments already describe them. I considered merging them into one array of address/port pairs. That would tidy the pairing, but it would also change the shape of the loops and the dialog setup, and this task is only about readability. A plain rename keeps the change mechanical and easy to verify. Both arrays are local to the method, so no other code refers to them and nothing outside the method needs to change.

Every edge case stays as it is, because I am not touching any condition or bound. That includes the fixed size of 20 with no bound check on `cnt`, the rule that the last entry wins when two addresses are equal ignoring case, and cancelling the dialog leaving the address unset. I need to rename every use, including the `possibleValues` copy and both branches that call the setters. The compiler will flag any use I miss. A test for this probably only needs to confirm the one-host and multi-host selection paths still set the same address and port as before.